The Parcelable creators for our view states use the raw Parcelable.Creator type. createFromParcel returns Object and newArray returns Object[], so every caller has to cast and the compiler gives raw-type warnings. Each creator should declare the concrete state type it produces.

Right now ErrorStateCreator implements the raw Parcelable.Creator. Its createFromParcel builds a SelbeLioViewState.Error from a DomainError, read with the Error class's own loader, but the method's declared return type is Object. newArray already allocates a SelbeLioViewState.Error array and declares it as Object[]. So the runtime objects are correct and only the static types are lost. The fix is to parameterize the interface with SelbeLioViewState.Error and narrow both return types to match. Covariant returns make this legal, and the read logic stays the same. The same pattern applies to the other creators: Loading, Initial, Stable.Error, the food, NorriBex and restaurant ones. Those should be changed together so the codebase stays consistent.

Any call site that casts the result can probably drop the cast, but that still needs a look. A test should round-trip an Error through a Parcel and check that a null DomainError comes back null. It should also check that newArray returns an array whose component type is SelbeLioViewState.Error.